The bind method in ThumbnailAdapter is hard to read. A single preview request is spread across a row of throwaway locals: copies of the renderer, container, buffer and settings, plus an unnamed quality value and a boolean flag. The display unit for the 80dp height is a bare number that only a comment explains. The time label wraps its float in a needless box. I want this tidied so the code says plainly what it does, with exactly the same behaviour: same preview request, same cleared image, same thumbnail size, same time text.

In onBindViewHolder, when an item has no bitmap, the code copies this.renderer, this.container, the item's buffer and this.settings into locals. It puts 1 in thumbQuality and false in flag, calls generatePreview with those, then pulls viewHolder.preview into an ImageView local just to call setImageBitmap(null). None of these locals is used again, so they only stretch one call across many lines. I will pass the fields straight to generatePreview with the literals 1 and false, and clear the image through viewHolder.preview as the else branch already does. The comment tying quality 1 to the getPreviewSize call stays, so the literal still has its explanation. I am not giving the boolean a name, because the call site does not tell me what it means, and guessing would be worse than leaving the bare literal.

The height uses TypedValue.applyDimension(1, ...). A comment says unit 1 is dip. TypedValue.COMPLEX_UNIT_DIP is that constant, so I use it and drop the "Unit 1 is dip" part of the comment. I keep the worked example with 160 px and a width of 213, since it still helps. The width formula and the layout params do not change.

For the time label, Float.valueOf(seconds) is redundant: String.format takes varargs and autoboxes the float anyway, so passing seconds gives the same "%.2f s" output in the default locale. Once the preview local is gone, the ImageView import has no other use that I can see. I will drop it, but the compiler will confirm that.

Order matters, and I keep it: the request goes out before the image is cleared, as before. A test should check that binding an item with a null bitmap calls generatePreview once with quality 1, a null fifth argument, the adapter as callback, and false, and that it sets a null bitmap. It should check the layout params at a known density, for example 213 by 160 for a 4000x3000 preview at density 2.0. It should also check that a 1.5e9 ns gap prints as 1.50 s.